In the birthday-entry drawing code of PromoScreen, the loop index that scans and clears birthdayChars has the unclear name ji. Please rename it to a plain, readable name so the code says what it does. Behaviour must stay exactly as it is, since this is readability cleanup only.

The method draws the birthday box. Before drawing, it walks birthdayChars from index 0 until it hits a zero terminator. It then writes zeros into every slot from there while the index is below 9, so stale digits past the terminator are neither drawn nor counted. The counter doing this is named ji, which is unclear and makes the loop harder to read than it should be. It is just an ordinary index, so i is the natural name. This fits the cleanup going on elsewhere, such as tar becoming entry in ImageBank.selectEntry.

I keep both loops and their bounds (!= 0, < 9) and the comment unchanged. Renaming instead of rewriting avoids any risk of altering behaviour. One thing I still need to check is that no other variable named i is in scope in this method, so the rename cannot shadow or clash with anything. A test should confirm that a buffer with digits after an early terminator still comes out zeroed up to index 8.